When picking a calendar to add a shared booking to, the fallback to the first visible calendar is written twice: once for a null cursor from the first query and once, nested inside the open cursor, for an empty one. Both cases should go through one fallback path so they cannot drift apart and the code reads simply.

Right now `calendarId` comes from an if/else on `calCursor`. When the cursor is non-null, the `use` block returns the parsed `_ID` if `moveToNext()` succeeds. Otherwise it runs a second query with `CalendarContract.Calendars.VISIBLE + " = 1"`, returning the first ID or `1L`. When the cursor is null, the else branch runs what looks like the same visible-only query. The comment already says the visible query runs on a null or empty cursor, but the code spells that out in two places. The empty-cursor copy also runs while the first cursor is still open.

I'll have `calCursor?.use` return the ID or null, then chain `?: run { ... }` into the existing visible-only block, so both cases share it. That also closes the first cursor before the second query starts. A non-null `toLong()` result never falls through, so a found ID always wins. I still need to check that the shared block ends with the same `1L` default the nested copy used, or an empty first result would behave differently than before. Tests should cover three cases: the first query returns a row, it returns an empty cursor, and it returns null. The last two should give the same ID.